Calls to findViewById in the screen tests and the list activity still wrap the result in an explicit cast to ListView or ScrollView. Since findViewById became generic, these casts add noise and draw lint warnings. They should go, with the tests behaving exactly as before.

Right now listScreen and scrollScreen in ScreensTest cast the result of activity.findViewById to ListView and ScrollView. ListViewActivity does the same when it assigns mListView. The generic signature of findViewById infers the type from the assignment target, so the casts do nothing. I'm dropping them in both files so the code matches the platform API and the warnings clear. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build setup.

I'm leaving the instanceof FloatingActionButton checks and the cast of scroll.getChildAt(0) to TextView alone. The first is a real type assertion. getChildAt is not generic, so the second cast is still needed. The assertions themselves don't change: 40 items in the adapter, and the scroll text matching R.string.scrollText. That means the existing tests are enough to pin down that nothing changes in behaviour.